The RNA structure palette does not track frame changes properly. After the palette is cleared and the same frame comes back, it stays empty. After it switches frames, the old frame's row and column selections still reach the drawing. The palette should follow only the current frame.

In setFrame, the null branch clears alignment and removes only the alignment selection listener. It leaves fr set, so when the same frame returns, frame.equals(fr) returns early and nothing is shown. In the switch branch, fr and view are reassigned before the old listener is removed. The removal therefore targets the new editor, and the previous editor keeps alignmentSelectionListener. Neither branch removes the palette itself from the sequence selection model, although the palette is a ListSelectionListener.

I will detach both listeners from the current view before fr and view change, and set fr to null in the null branch. The guard on alignment != null stays as it is. A test should cover three things. Setting frame a, then null, then a again shows the sequence. After switching to b, column picks in a leave the drawing alone. The palette no longer appears among a's sequence selection listeners.